The `CardIDInfo` class names its private fields `CPLC`, `HardwareUID` and `ProductID`, which breaks the usual Java naming style for fields. Other classes are getting the same tidy-up, and this one should fit in. The public getters must keep working exactly as they do today.

Right now `CardIDInfo` keeps three private final byte arrays named `CPLC`, `HardwareUID` and `ProductID`. The constructor assigns them without `this.` because the parameter names differ only in case. The getters hand back those same arrays, not copies. This is a naming issue only, and it is part of a wider cleanup that also fixes redundant casts and renames fields such as `Sectors` elsewhere. I rename the fields to lower camel case and assign them through `this.`, since each parameter now has the same name as its field.

The public getter names, `getCPLC` and friends, stay as they are, so callers are unaffected. The fields are private, so nothing outside the class needs to change. The comment about returning the same arrays rather than copies still holds, and I leave that behaviour alone. A simple test should check that each getter returns the exact array instance passed to the constructor, in the right slot.